The add-device flow needs a few things from the app that the app provider interface cannot give today. It has to ask how users sign in and which device codes the app takes. It has to send users to change a device's password. It has to refresh the device list after an accessory is bound outside a device's page. Without these, those flow steps cannot work.

The add-device module reaches the host app through the AppApi provider interface. DevSecCodePresenter, for example, asks ProviderFactory.getAPPProvider().getCodeType() whether to enforce the 6-character minimum. That member does not exist yet, and neither do members for the login type, the password-change jump, or a notice that an accessory was bound. I am adding them as default methods, so existing implementations keep compiling without edits.

The app's type from getAppId already decides both the login style (1 means local, on the device) and which codes are accepted (1 means any code). So getLoginType and getCodeType just return getAppId rather than introducing new state. gotoModifyDevicePassword reuses openDeviceSetting with an empty Bundle, since the password is changed in the device's settings. onApBound posts DeviceActionEvent.refreshAllDeviceList on EventBus so the device list reloads.

One edge case is an app id other than 1. It then enforces the minimum code length, which is what the presenter expects. A test should pin down that getCodeType equals getAppId, and that onApBound posts exactly that refresh event.